The cache-reading code in TataDataMan names its parsed JSON `list2` everywhere, even where the value is not a list. In the hot/top reader it is actually a `Map` holding the whole server response. Elsewhere it is a plain array read back from the cache. The name says nothing about what the value holds, and in the map case it actively misleads anyone reading or editing these methods. Please give these locals names that match what they hold. Nothing these methods return should change, and no other file needs touching.

Each of these cache readers follows the same pattern. It pulls a string, returns an empty list if `TextUtils.isEmpty(str)`, and otherwise parses it with `GsonProvider.getInstance().getGson().fromJson`. It then hands the result to `MapBeanConverter.toBeanList`. The parsed value is always called `list2`. In the hot/top path it is declared as `Map<String, Object>` and parsed as a `HashMap`. The surrounding comments explain that it is the raw server response, with "datas" holding the hot list and "tops" holding the top list. Calling a map `list2` is plainly wrong there. In the other readers the value really is a `List<Object>`, but "list2" still says nothing about where it came from or why it is wrapped.

For the map case I'll use `response`. The existing comment already calls the cached string "the raw server response", so the name lines up with the documentation next to it. For the array cases I'll use `cached`, because the value is the decoded cache contents before being wrapped under "datas". One name across all the array readers keeps the repeated pattern recognisable. I considered more specific names per method, such as one for menus and one for articles. But the element type is already clear from the `TataActicle` or `TataActicleMenu` class passed to the converter, and a shared name makes the parallel structure easier to see.

A larger refactor is tempting here: pulling the parse-and-wrap sequence into one helper, since it appears nearly verbatim in several methods. I'm not doing that. The request is about readability of the existing methods, and a rename is easy to review and cannot change behaviour. A helper would also introduce a new name and move code around, which is a separate decision.

Behaviour must stay byte-for-byte the same. In the hot/top reader the order matters. `hots` is converted from `response` before `response.put("datas", response.get("tops"))` overwrites "datas", as the comment warns, and the rename keeps that order. The same path also has a `toBeanList` call whose result is discarded before the call that produces `tops`. I am leaving that call exactly as it is, so this naming pass changes nothing about it. Whether it should exist at all deserves its own look, apart from this change.

Other edge cases are unaffected. The empty-string branch returns a fresh `ArrayList` without touching the renamed variable. Malformed JSON still fails inside `fromJson` exactly as before. Each new name is local to its `else` block, so I need to confirm it does not shadow a field or another local called `response` or `cached` in those methods. From the code around the blocks it probably does not, and the compiler would reject a duplicate local anyway. Nothing outside this file refers to these locals, so no other file needs to change.

For tests, the useful check is that the outputs are unchanged. For the hot/top reader, a cached response with distinct "datas" and "tops" arrays should come back with `hots` built from "datas" and `tops` built from "tops". That confirms the conversion order survived. For each array reader, a small cached JSON array should convert to the same number of beans with the same fields. An empty cache string should still yield an empty list.